The group tour detail page does not show its travellers' reviews: the review count, the reviewer's masked name and the review text never appear under the costs. The local-play detail's evaluations page does not show them either. Members should see these reviews before booking, and the detail tests should confirm that the reviews appear.

The review adapter, MyProductDetailReviewItemAdapter, inflates its rows through ResourceIdsMain.resourceIdReviewItem. That is probably not the layout that its binding, AdapterProductDetailReviewItemLayoutBinding, expects, so the review rows never render properly. I will point the inflation at ResourceIdsMain.adapterProductDetailReviewItemLayout so that the binding and the layout match. The adapter is probably shared by the local-play evaluations page too, so I will fix the resource reference rather than work around it on each page. Other places that still use the old id need a look.

For the tests, the group tour detail test already waits for the costs section. After that it should wait for the review count "共2条", the masked reviewer "张**" and the text "行程安排合理，导游讲解细致", all served by the test backend's product 10001. The class comment needs to mention the reviews as well. The local-play test comes back from the booking notice, taps id/evaluateRow, and waits for MyLocalPlayProductDetailEvaluateActivity to show "玉龙雪山风景很美，司机准时". It then goes back before the date pick, so the flow that follows is unchanged.